The MS Word document wrapper misreports failures in several places. Close errors are reported as success. Unknown errors while showing a document come back as an empty answer. Unknown errors during the modified check report the document as unchanged, which risks closing it without saving. Exporting ignores failures to open the document or save it, so callers never learn the export failed. An export also leaves behind a Word instance that was started only for it. Reading the selection may pick up another document's selection. Failures should be reported as failures, export errors should reach the caller, and stray Word processes should not be left running.

Right now the error branches in CloseDocument wrap their messages in BaseApplication.SetJA. A caller checking for the "yes" marker therefore treats a Word close error, or an unknown exception, as a successful close. The show path is worse: an unknown exception returns an empty string, which carries neither marker. I'll switch these to SetNEIN with a descriptive message, the same as the branch that already handles a known error code. That keeps the answer format consistent.

The modified check has a subtler problem. When the COM call fails with an unrecognised code, or with an exception that is not a ComJniException at all, it returns false, meaning "unchanged". A caller that closes unchanged documents without saving could then lose edits. Reporting "changed" in the uncertain cases is the conservative choice. The worst outcome is a needless save prompt. The explicit branch that already returns false for a known condition stays as it is.

ExportDocument(docxfile, destfile, suffix) returns void. When opening fails it logs and carries on: it calls the inner ExportDocument on a null or stale m_doc and throws that answer away. I'll keep the open-error message in a local string. The inner export only runs if that string is still empty, and its result is captured. After CloseDocument, if the answer lacks the SetJA marker, I throw an OfficeException carrying it. The method already declares throws Exception, so the signature does not change. I'm relying on SetJA("") producing just the marker, so that contains() works as a success check. That convention probably holds, but it needs a look in BaseApplication.

The same method grabs a running Word through COM and falls back to new Application() when none is running. That fallback instance is never quit. I'll remember whether Word was started here, and quit it only if no documents remain open. That way I don't kill a Word the user may have started in the meantime. The application-level classes are getting a shared started instance that CloseApplicationServer quits. This per-export Word is separate and local, so handling it here is appropriate.

Word's selection belongs to the active document. With several documents open, m_word.getSelection() may return text from a different window. Calling m_doc.activate() first ties the selection to our own document. The Excel wrapper is getting the same fix with the workbook. GetFileConverter currently swallows ComJniException and then falls through, probably to return null. That hides COM failures as "converter not found". I'll rethrow, add throws ComJniException, and check the callers: they must now catch or propagate it.

Tests should pin down several things. A close failure must yield an answer without the SetJA marker. The unknown-exception paths in show and close must return SetNEIN answers. The modified check must report true on unknown errors. An export whose document open fails must throw OfficeException with the refusal message, and must not attempt the save. A Word instance started only for an export must be quit when its document count reaches zero. A Word instance that was already running must never be quit.